In SecurityBean, one string variable called maxAge holds every password-policy attribute value before it goes into a BasicAttribute. It carries pwdmaxage, but also pwdminage, pwdminlength, passwordminalphachars and passwordminotherchars. Anyone reading the policy update code will assume those attributes get the maximum age, and that makes the code hard to review and easy to break. The variable should have a name that matches what it holds: a string value for whichever attribute is being written. Behaviour must stay exactly the same: the same values go to LDAP and to the results hash.

Right now maxAge is declared with null alongside success2, pwdsame and errSample, and it is reused as a scratch string throughout the policy-saving code. In the expiration branch, entered when strValueConfig is "false", it is reset to null. It then gets the truncated seconds value of dExpVal for pwdmaxage, and later the truncated dTimeInterval for pwdminage. That second value is also what ends up in searchResultsHash under "pwdminage". In the password-strength section it carries pwdminlength, passwordminalphachars and passwordminotherchars in turn. That happens in both branches: the one where dMinLength is zero, and the one where dMinLength is at least dPrevRepeatChar and the alpha plus numeric/special counts fit within it.

The trouble is only the name. Five different attributes pass through a variable called maxAge. The line that puts maxAge into the hash under "pwdminage" reads like a bug even though it is correct. The code itself is fine; the label is misleading.

I'm going to rename it to strAttrValue, which says what it is: the string form of the attribute value about to be written. I considered dropping the variable and passing the concatenated expression straight into each BasicAttribute constructor. That would change more lines and would also change what searchResultsHash.put("pwdminage", ...) reads from, which means rewriting that call too. Another option is a separate local per attribute. That is more churn for no gain, since each value is used once or twice right after it is computed. A straight rename keeps the control flow, the casts and the assignment order identical, so reviewing it is mechanical.

The declaration sits at class level beside other fields, so it is probably an instance field with default package access. I need to search the whole file for every remaining maxAge reference, including paths beyond the branches I'm editing, so nothing is left pointing at the old name. I also need to check whether anything else in the same package reads it. I believe nothing outside this file does, but I'll confirm before renaming. The null reset at the top of the expiration branch should stay as it is, under the new name, so that the state before the first assignment does not change.

There are no new edge cases, because the values are the same. The (int) casts still truncate, so 1.5 days still becomes 129600 seconds and fractional seconds are still dropped. The pwdmaxage entry in searchResultsHash is still built from its own expression, not from the variable. The rename must not accidentally switch it to read the variable, because by that point the variable holds the pwdminage value.

A test should pin down that behaviour is unchanged. For a known set of inputs, capture the ModificationItem arrays passed to ldapaccess.setPolicyConfig and assert the attribute names and string values. That means pwdmaxage equals the truncated dExpVal and pwdminage equals the truncated dTimeInterval, with the same checks for the three strength attributes in both the zero-length and the normal branch. It should also assert that searchResultsHash maps "pwdminage" to the interval value and "pwdmaxage" to the expiry value, which guards against the two being mixed up during the rename.